Several parameter and local variable names in the sync and HTTP response code are confusing. Some repeat a type name, like a parameter called SYNC of type SYNC. Others are vague, like mess or tmp. This makes the code hard to read. Rename them so they say what they hold, with no change in behaviour.

In get_server_syncresult the value read from http_response under KEY_SYNCRESULT sits in a local called mess. That reads like "message", but it is the sync result string passed to SYNC_RESULT.valueOf, so I call it syncresult. In the container class, add and contains take a parameter literally named SYNC, the same as its type. That compiles but reads badly, especially in the debug string "adding " + SYNC. A lowercase sync fixes it.

The same problem exists in HTTP_Response. Its constructor parameter is named Http_Connection, which shadows the class name, so Http_Connection.interpret(record, r) looks like a static call. I rename it to connection. The local tmp holds the earlier MESSAGE value that gets joined with "<br/>", so I call it previous. These are purely local renames and no signatures visible to callers change. A full build is the real check. Existing sync and response tests should pass unchanged, with no new test needed.